MyLogger drops debug and info lines whenever Env.isDebug is off, so these messages silently disappear, for example Statistical's page and event lines. The logger should write every debug and info line it is given, and stop depending on Env's runtime state.

Right now MyLogger.d(tag, msg) and MyLogger.i(tag, msg) only call Log.d or Log.i when Env.isDebug is set. The warn and error paths, and the message-only overloads that use the "MyLogger" tag, probably pass through unchanged, but I want to confirm that. The gate is the only reason the logger imports Env. It ties a base logging helper to runtime state that may not be set up yet, or may be off. The base Statistical now writes its page and event lines through MyLogger.d, so with the gate in place those lines would be lost.

I could swap the check for a different flag, but any flag keeps the same coupling. Callers that want quiet output can check for themselves. So I am dropping the condition and the Env import, and updating the header comment to match. String.valueOf still turns a null message into "null".

I still need to look at existing callers that relied on the gate to keep release logcat quiet. A test should show that d and i reach Log.d and Log.i with the given tag whatever Env.isDebug is, and that a null message becomes "null".